The subscription list adapter styles the class-limit value with raw numbers: a style code of 1 and a span flag of 33. Nobody reading the code can tell what they mean without looking them up. The call should state its intent, bold text with exclusive-exclusive span bounds, using the framework's named values. The other adapters and activities get the same cleanup, and rendering must not change.

In the bind code of `SubscriptionAdapter`, when `getClassLimiter()` is non-null and non-empty, I append a "Max slot bookings in a…" label and then the limiter value. I then set a `StyleSpan(1)` over the last `getClassLimiter().length()` characters with flag 33. The value 1 is `Typeface.BOLD` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I swap in those constants and add the two imports. I could just add a comment explaining the literals. But the named constants carry that meaning themselves and can't drift out of date. They also match what I'm doing in `DietPlanListAdapter` and the other files that use color, Base64 and priority literals.

Both constants compile to the same values, so behaviour stays the same. The bolded range still covers exactly the limiter text, and the empty or null limiter path still skips it. I'm leaving the odd label text alone, including the missing space after "a", since that is a separate issue. A test only needs to show that after binding, the builder has one bold `StyleSpan` from length minus limiter length to the end, with exclusive-exclusive flags.